In FontColorDialog, the color adapter's click listener is imported under a short, meaningless alias, r_2, so it is hard to tell what is being passed to ColorAdapter. Readers should see the real type name, ColorItemListener, where the listener is built. Behavior should stay exactly the same.

FontColorDialog imports app.dialog2.adapter.ColorItemListener under the alias r_2. It then builds the adapter with ColorAdapter(colorPresets, r_2(this)). The alias says nothing about the role of the listener, and anyone reading the dialog has to jump back to the imports to decode it. Nearby files have the same kind of opaque or misleading aliases, such as LayoutDimens imported as KeyboardUtil and ControlBinding imported as nl1, and they are being cleaned up the same way. So I'm treating this as one consistent naming pass, not a one-off.

The fix is to drop the "as r_2" from the import and call ColorItemListener(this) directly. I am not renaming the class itself or adding a typealias, because either would only move the confusion somewhere else. This is a pure rename, so the constructor argument and the adapter wiring stay unchanged. The same goes for the selectedFlags logic that follows. I should check that no other use of r_2 remains in this file, since the build would catch it anyway. No test needs new assertions; it is enough that the module compiles and the dialog still highlights its default preset.